The gallery screen's data binding classes have names that say nothing about where they are used. There is ToolbarRecyclerBinding2 for the activity layout and IconTextBinding2 for each grid item. The "2" suffix sits next to similarly named classes such as ToolbarRecyclerBinding, which makes it easy to pick the wrong one and hard to tell what each binds. I want the bindings used by the gallery renamed so their names match the screen and the item they belong to. Behaviour, layouts and fields should stay exactly as they are, and every user of these bindings should compile against the new names.

GalleryActivity currently sets its content view through DataBindingUtil with layout bbf0660 and casts the result to ToolbarRecyclerBinding2. From that binding it reads the toolbar and recycler. Each grid cell is an ItemHolder that holds an IconTextBinding2, which is inflated in onCreateViewHolder. In onBindViewHolder it fills the text field from the cursor and loads a thumbnail into the icon. Nothing in the logic is wrong. The trouble is naming. ToolbarRecyclerBinding2 and IconTextBinding2 sit beside ToolbarRecyclerBinding and IconLabelBinding, so only a suffix or a single word tells them apart, and neither says anything about purpose.

I will rename the two abstract bindings to GalleryBinding and GalleryItemBinding, and their implementations to GalleryBindingImpl and GalleryItemBindingImpl. I'm keeping the field sets as they are: container, recyclerView and toolbar on one, and icon, text and container on the other. The layout ids stay too, bbf0660 and bd610e8, so this is purely a type rename. In the activity that means updating the imports, the binding field and cast, the ItemHolder field and constructor parameter, the inflate call, and the local in onBindViewHolder. I could fold these into the existing non-suffixed bindings, but their fields probably differ. Merging them would change view wiring, which is more risk than a naming cleanup should carry.

Beyond this activity, the Impl classes have to follow the rename, along with anything that maps layouts to binding implementations. The data binding mapper probably needs a look so it instantiates GalleryBindingImpl and GalleryItemBindingImpl for those layout ids. The inflate test's BINDINGS list and the setContentView test refer to the old names and need updating. While the test list is open, SearchBarBinding2 is getting the same treatment as SearchInputBinding. The same goes for the BrowserMainBindingImpl naming fix and the CompactRowBinding field rename from icon to close. Any other callers of those types still need checking.

For tests, I want the inflate test to keep proving that GalleryItemBinding inflates and every field is non-null and inside the tree. setContentViewBindsTheActivityLayout should confirm that DataBindingUtil.setContentView with bbf0660 returns a GalleryBinding. Its container must be the first child of android.R.id.content. That pins down that the mapper resolves the renamed Impl for the activity layout, which is the part a rename is most likely to break silently at runtime rather than at compile time.